While a route is still loading in overview mode, the overview sheet's secondary and primary buttons should show their text labels and stay readable next to the sheet header's quality view. This test does not check that yet. It should, so a layout regression that hides or clips those labels fails here.

In this test in SearchAndBackgroundTest, once the map reaches OverviewMode and the bottom sheet is on screen, the only check is that the sheet's current state is button_back_to_bike. Then the test moves on to the share intent for "Grand-Place". Nothing checks what the overview sheet actually looks like during loading, so a header that overlaps the secondaryButton or primaryButton, or squeezes their words out, would go unnoticed.

I want to assert at that same point, while the route is still loading, because that is when the header's quality view is probably at its loosest. I reach the views through map.overviewCoordinator.sheetBinding and pass header.qualityView, secondaryButton and primaryButton to a readable helper. I am assuming that helper already exists in the test code and checks that the buttons' text shows and stays clear of the first view; I still need to check how it treats the header. A single assertTrue keeps the check small, and the rest of the test stays as it is.